Product detail pages and the linked web-detail page both rewrite relative image sources in the HTML they show, and both get it wrong. A source without a dot in its name, such as /img/logo, loses its path and becomes just the host. When the same image appears twice, the host is added more than once. Each relative image source should get the host exactly once, with absolute sources left alone.

Both the pager adapter's prefixImageUrls and ProductWBDetailActivity's fixImagePaths scan the original HTML with a regex and take group 2 as the src. The rebuilt source starts as an empty string and is only filled in when lastIndexOf(".") > 0, so for /img/logo the result is the bare prefix. The write-back is content.replace(oldSrc, newSrc), which hits every occurrence of that src text in the whole working copy. With two tags pointing at /a.png, the first match rewrites both. When the second is matched, "/a.png" still appears inside the already-prefixed "http://h/a.png", so that gets prefixed again and the host doubles.

I'll start the rebuilt value as the src itself, and replace the whole matched tag text with a copy of it in which the src is swapped. An identical second tag is then already rewritten when the matcher reaches it. Its original text no longer occurs, so replacing it does nothing, and text outside tags is never touched. I'll make both methods behave the same. The test should feed a repeated relative tag, a dotless path, some paragraph text naming the file, and an absolute http source, then check that both methods give identical output. Both methods probably need to be reachable from the test.